Apps cannot get a preview-seek thumbnail for a position through the video item they already hold, so they cannot draw a scrubbing preview from the public API. A VOD item should supply the image for a position in seconds. A live item has no storyboard and should report an error.

The VideoItem interface exposes only figures such as durations, live progress and buffering. There is no way to ask it for an image. The VOD item already reads from the exo wrapper, and the PreviewSeekController it can reach through previewManager already has loadImageAtTime, which takes a position, a callback, a context and one more argument. So the VOD item can just delegate to it, passing null for the last argument. The live implementation has no storyboard, so it calls onImageLoadingError right away. That keeps the callback contract intact, because the caller always gets a final call and is never left waiting.

The interface documents the position in seconds. The controller's bulk preloading path still divides millisecond positions by 1000, so it has to be changed to treat them as seconds too. That keeps both paths on one unit. A test should show that a VOD item returns the right sprite tile for positions inside each cue and an error outside them. It should also show that a live item always errors.